The Swing test helpers cannot drive modal dialogs. A screen test that reaches an input prompt or a message box has no way to fill in the text field or press a button by its label, so flows such as saving or loading a development session cannot be tested end to end. Tests also leave the host in GUI execution mode once they finish, which leaks into the tests that run after them.

Right now Screens can open the main window, wait for a window of a given class, find components and run code on the EDT. closeAll disposes every window and does nothing else. Opening the GUI probably switches SolreVex into a GUI execution mode, and nothing switches it back, so a later test that expects command-line behaviour runs in the wrong mode. I'll have closeAll set SolreVex.setExecutionMode(ExecutionMode.COMMAND_LINE) before it disposes anything. Because tests already call closeAll in their @AfterEach, this resets the mode without touching each test class.

For dialogs I'll add a click(container, text) helper. It finds the JButton whose text equals the given label and calls doClick, and it throws an AssertionError naming the button when none matches, so a missing button fails clearly. On top of that, answer(text) waits for the next JDialog, puts the text into its first JTextField and clicks "OK" on the EDT. A test can pair confirm, answer and click to save, clear and reload a session. Tests should check that the reloaded session keeps the username and the variables row.